The multi-purpose database callback class does not build against the rest of the project. It refers to DAO, adapter, helper, Compose state, coroutine context and future types under names that do not match the classes the project actually defines. This blocks every DAO and UI path that goes through this callback. I want each branch to point at the real project, Room, Kotlin and Compose types while keeping its current behaviour: inserts, routine dedup and cleanup, language-pair lookup, toggle handling, and deferred-to-future bridging. Related files are being aligned to the same names at the same time.

This class is one Function1 that switches on a kind number. Different kinds insert entities through a DAO's insertion adapter, or write CardInteractionEntity rows with one prepared statement reused across an array. Another inserts a RoutineEntity and reads back last_insert_rowid only when the change count is non-zero. Another dedups routines and then deletes the leftover matches. Others read a single translate-language-pair row, react to a checkbox toggle, combine a coroutine context, or forward a Deferred's result into a future. The logic is fine. The trouble is that many referenced names do not resolve: EntityDao, CardInteractionDaoImpl.insertionAdapter, ResourceCloser, RoomRunner, AppDatabase, LocationMetadata, LanguageEntry, MutableValue, ScopeContext, ResultSink, and more.

My plan is to rebind each reference to what really exists, not to write local shims with the old names. Shims would just duplicate library code. Kotlin's AutoCloseableKt.closeFinally already gives the close-and-rethrow behaviour the comments describe, and ArrayIteratorKt.iterator already walks an Object array. The Compose toggle works directly on MutableState. The coroutine branch can call CoroutineContext.plus itself, and the result sink is just a CompletableFuture. On the database side, the helpers are spread over two classes: the change count and column-index lookups belong on DbUtil, and performBlocking belongs on CursorUtil. The database comes from scheduler.getDatabase() typed as RoomDatabase. The DAO casts become WifiRingerStateDao and CardInteractionDao_Impl.insertAdapter. The routine location type becomes RoutineProto. The language-pair row is built as TranslateLanguagePairPreference, with DownloadStatus2 and parseModelStatuses.

A few spots need care because they are not pure renames. In kind 7 the adapter local would come from BatterySaverScheduler.getContext() rather than a field called insertionAdapter. That looks odd, and I need to check how the local is used further down before trusting it. In the routine cleanup, the per-id delete moves from RowIdAction with kind 5 to BatteryStateQuery with kind 7. I have to confirm that this kind really is the delete-by-id, because a wrong kind would quietly run some other statement for each stale routine. I'll update the comment to say "the delete by id" so it no longer names the old class.

Edge cases. The comment in kind 6 says a null array writes nothing and null elements are skipped. Switching the iterator must keep the null-array guard in front of it, and that still needs a look. closeFinally with a non-null cause must close the statement and rethrow the original error, and with null it must simply close. The order of context.plus matters: elements of this.first override those of the input context, and I should confirm that matches what the old combine did. In kind 7, when the change count is zero the method must still return -1. That means every match, except one whose id happens to equal the returned value, is deleted whenever the saved status is 3 or 4.

The other files moving alongside this one already change shared names, for example SettingsSearchSlicesHolder.isSettingsSearchSlicesEnabled and SettingsUtils.isProviderAllowed. Whatever constructs DatabaseRunnable should keep passing the same first and second objects per kind. The casts here just have to agree with what callers actually pass, and callers of kinds 2, 6 and 7 probably deserve a quick check.

Tests should pin down several behaviours. Kind 6 should insert every non-null element and ignore a null array. Kind 7 should return the new rowid, or -1 when nothing changed. With status 3 or 4, the dedup path should delete exactly the matches whose id differs from the returned rowid. Kind 14 should map all five columns and yield null when there is no row. Kind 15 should clear the query only when unchecked. Kind 19 should complete the future normally or exceptionally depending on whether the Deferred failed.